Several screen tests each carry their own private copy of a tiny helper that reads the text of a TextView inside a row or view. Others cast and read inline. The same line is duplicated across the test suite. It should live in one shared place so every screen test reads view text the same way.

Right now BuyVipByMoneyActivityTest, WordDetailActivityTest and WriteEnglishTalkBaiduTtsActivityTest each declare a private `text(View, int)`. It finds the child by id, casts it to TextView and returns its text as a String. WriteDetailActivityTest has a narrower `english(View)` that does the same for `txt_feedback_content_left`. GroupBuyListActivityTest spells the cast out inline. All of these extend ScreenTestBase, directly or through DetailScreenTestBase, so the base class is the natural home. I'll add a protected static `text(View view, int id)` there and delete the local copies and their now-unused TextView imports.

Keeping the signature identical means existing call sites resolve to the inherited method with no edits. `english(row)` becomes `text(row, R.id.txt_feedback_content_left)`, and the inline casts in GroupBuyListActivityTest become `text(row, ...)` calls. I'm not adding a separate per-screen helper like `english`, since the id reads clearly enough at the call site. Behaviour must stay the same, and the existing assertions are the check: they should pass unchanged.